When switching between tabs in the room contribution ranking, the top-three podium keeps showing avatars, names and numbers from the previous tab wherever the new list has fewer than three entries. Empty podium places should show nothing, so stale rankings are not mistaken for current data.

In the branch for short lists (the other branch fills the rank adapter with dataList.subList(3,size)), the code switches on size. It fills only the podium slots that have data, for example by calling Helper.loadHead on mHead1 in case 1, and otherwise only adjusts visibilities. The old comment itself admits that an empty list matches no case. So mHead1–mHead3, mOneName–mThreeName and mOneNum–mThreeNum keep whatever the previous tab set. That is the leak.

The simplest fix is to reset every slot right before the switch: setImageURI((String) null) on the three heads and setText("") on the six text views. Each case then only fills the slots it has data for. This is cleaner than adding clearing code to each case plus a new empty case. I also update the comment. A test should switch from a full list to lists of sizes 0, 1 and 2 and check that the unfilled podium slots are blank.